The lifecycle forwarders in UniuSDK (onStart, onPause, onResume, onStop, onRestart, onDestroy, onNewIntent, onActivityResult, onConfigurationChanged) each put the null check and the forwarded call on one line, with no braces. The same single-line form appears in the platform's login, logout, pay and share wrappers. This clashes with the braced style used elsewhere and is easy to break when a second statement is added. Every guarded call should use braces, with no change in behaviour.

Each forwarder checks that activityCallback is not null and then calls the matching method on it, passing along the Intent, request and result codes, or Configuration untouched. The logic is right. Only the form is the problem: a bodiless if followed by a call on the same line. If someone later adds logging or a second call under one of these checks, that statement runs whether or not activityCallback is null. I could fold the forwarders into one helper that takes a lambda, but that changes the shape of a public API that channel plugins call for a purely stylistic fix, so I'll just brace each body in place. I'll apply the same rule to UniuPlatform's user, pay and share wrappers so the codebase reads one way.

Edge cases are few: the null check must stay exactly as it is, and onRequestPermissionResult and anything below it probably needs the same treatment, so I'll look there too. Nothing should change at run time. The existing channel test is the guard. It should still see plugins made and the game told after init. I also want it to start the bridge activity with an extra and with a view Uri, and check that the pull-up info reaches the channel SDK. That way lifecycle and intent forwarding are exercised end to end after the reshaping.